The network helper's methods are reached through a class named NetworkUtils2 in some screens and through NetWorkUtil in others. The goal is a single name for the helper, so that every screen's network checks and request-error messages go through one consistent class and read the same way.

Right now this message-box screen, like the password, join-class, homework and follow-read screens, imports NetworkUtils2 from the global utils package. It calls showRequestError on it from onReqFailure, after stopping the swipe refresh spinner. Other screens use isNetworkAvailable, isNetworkAvailableWithReport, and the four-argument showRequestError on the same class. The name with a numeric suffix is unclear, so I am standardising every caller on NetWorkUtil.

The change here is mechanical. I swap the import and the one call site and keep the arguments (errorNo, activity2, msg) and the failure flow exactly as they are. NetWorkUtil probably needs to expose every overload callers use, and any caller still on NetworkUtils2 will fail to compile. The build is the main check. A test should confirm that a failed request still stops refreshing and still reports the same error text.